In the method of BaseInterviewFragment that builds the grouped interview list, the local list is called `tmp`. That name hides that it is the final set of date headers and interviews handed to the adapter. It should get a name that says what it holds, with no change in behaviour.

The method reverses `times` when `getMethodName()` is "interview.geek.get.expired". It then walks the keys and, for each time, adds an `InterviewDate` header followed by that key's interviews from the map into a local list named `tmp`. If that list is empty, the empty adapter is set. Otherwise it is passed to `adapter.setItems`. The list is not scratch space, since it is exactly what gets displayed, so `tmp` misleads readers. I am renaming it to `items`, which matches the `setItems` call it feeds.

This is a pure rename of a local variable, so every use inside the method has to change together: the declaration, the two adds in the loop, the emptiness check and the `setItems` call. Nothing outside the method can refer to it, so no other file needs to change. The existing comment about headers making the list non-empty still holds as written. Behaviour stays the same, so existing tests should pass unchanged and no new test is needed.